The job tests reach into Android widgets directly: they set a ViewPager's page, scroll a RecyclerView or ScrollView, set text on an EditText, or call a long click. Real users swipe, hold and type instead. The tests should drive the screen only through user-like gestures, so they test what a user can actually do.

In MessageJobTest the ranking test casts phone.find("view_pager", 1) to a ViewPager, calls setCurrentItem(1), and then settles. That skips the gesture entirely, and the comment even says "swipes up", which is wrong for a pager that moves sideways. The other job tests have the same kind of shortcut: a RecyclerView-parent loop for long presses, a ScrollView fullScroll helper, and a setText on the second field that shares an id. I would rather not keep these per-test helpers. The phone driver should offer swipe, hold and an indexed type, and every test should use them.

Here the call becomes phone.swipe("left", "view_pager", 1). A left swipe should reach the next page, which matches the old setCurrentItem(1). Then the android.support.v4 ViewPager import goes. The test still needs to pin down the ordering on the second page: 三年级(2)班 before 三年级(1)班 before 四年级(1)班. If the swipe does not move the page, those assertions should fail.